Removing a folder drops it from the local folder list even when the server refuses or fails the remove-category request. The local list then disagrees with the server. A folder should disappear locally only once the server confirms the removal succeeded.

Right now removeFolder looks up the folder and throws FolderDoesNotExistException if it is missing. It then calls sendRemoveCategory and removes the name from folders unconditionally. sendRemoveCategory builds the REMOVECATEGORY request and fetches the response through FolderUtil.getResponse. It calls Util.isOK on the response but discards the result, and the method's own comment admits this. So a failed server call still wipes the local entry.

The fix is to use the boolean. I move the folders.remove(name) call inside sendRemoveCategory, guarded by Util.isOK(response). I also update the comment to describe the new contract. Another option is to have sendRemoveCategory return the result, but this keeps the signature unchanged. If the server fails, the folder quietly stays, and callers get no error. They probably need to check whether it is still in the list. currentFolder is still set before the request either way.

Tests should stub the response as OK and confirm the folder is gone. They should then stub a failure response and confirm it remains.